The video news detail screen has no read-aloud button, so users can't have the article text read to them the way they can elsewhere. Put the read-aloud control on this screen and have it read the body of the article being shown. When the page loads, the button should reflect whether playback is already running, and the instrumented test should use the real on-screen button instead of building its own.

Right now DetailNewsVideoFiveActivity sets up its video view, bottom bar and web-based description, but it never wires up a read-aloud control. The media detail test covers up that gap: it constructs a VoiceReadPlayView itself, adds it to android.R.id.content, and binds it to the body by hand. So it passes even though the real screen offers no such button. I'll keep a voiceReadView field, look it up by voice_read_play_view next to videoView in view setup, and probably need to add that view to the layout as well. Then the test can just find voice_read_play_btn and assert isShown().

The bind has to happen at the point where the detail result arrives, alongside bottomView.setWebView(videoView.getVideoDescribe()). Before that the describe web view may not be carrying the article yet, and binding earlier could leave the button reading nothing. I'll bind it with newItem and that same web view, so the read-aloud and the bottom bar work on the same content. Then I'll call syncPlayState so a session that is already playing for this item shows up correctly, instead of the button starting out idle. If the detail loads again, the bind and sync run again, and that should be harmless. The test should wait until the body shows the "灯光秀" content, then confirm the button is visible and that clicking it starts reading the loaded body.